TimetableItemView is hard to read and maintain. The text size call passes a bare unit code 2 and needs a comment to explain that it means scaled pixels. The API check compares against a bare 23. Colour values are wrapped in redundant casts. Locals have unclear names such as `bl` and `point`, and there is a Kotlin internal import. I want this cleaned up so the code explains itself, with no change to behaviour. The title should still scale with the user's font setting, the ripple should still appear only on API 23 and up, and wrapping and the reminder border should stay as they are.

The constructor builds a TextPaint whose size comes from `TypedValue.applyDimension(2, 12.0f, ...)`. A comment has to explain that 2 is the scaled-pixel unit. The paint's colour and shadow, and later the background drawable, are read from a lazily built `TimetableColors`. Each read casts the lazy value to `TimetableColors`, then the field to `Number`, then calls `intValue()`. The ripple foreground sits behind `Build.VERSION.SDK_INT >= 23`. In the drawing code, the reminder check keeps its result in a boolean called `bl`, and the wrapping loop works on the title through a local called `point`. The logic is fine. The names and literals just hide what it does.

The cleanup is mostly substitution. The unit argument becomes `TypedValue.COMPLEX_UNIT_SP`, which is the constant for the value 2, and the comment becomes shorter because the constant carries its own meaning. The API check becomes `Build.VERSION_CODES.M`, which is 23, so the `>=` bound does not move. The existing comment already ties that bound to `setForeground` and `Context.getDrawable`. I could have left the literal with a better comment, but the named constants are the normal Android style and can't go stale the way a comment can.

For the colours, `colorsLazyValue` is declared as `kotlin.Lazy<TimetableColors>`, so `getValue()` already returns `TimetableColors`, and the outer cast does nothing. The `Number` cast and `intValue()` suggest `text`, `shadow` and `background` are probably `int` or `Integer` fields. I'll check the field types in `TimetableColors` before dropping that step. If they are primitive ints, the value can go straight into `setColor`, `setShadowLayer` and `ResourceUtils.getDrawable`. If they are boxed, unboxing gives the same result as long as the value isn't null, and the current code would fail on null as well.

The renames are local. `bl` becomes `isEmpty`, which matches what it records: whether the reminder ID has length zero. The `!isEmpty` branch still draws the rounded border and elevation. `point` becomes `title` in all the places the loop reads it: `length()`, `charAt`, and the three `substring` calls for newline breaks, width overflow and the last line. I'll leave the `if/else` that sets the boolean as it is rather than collapse it into one expression. That keeps this step a pure rename.

I'm also dropping the `kotlin.jvm.internal.Intrinsics` import and the blank line before it. The wrapping loop still calls `Intrinsics.checkNotNullExpressionValue` after each `substring`. Those calls still need a look to confirm they resolve once the import is gone, because the file won't compile otherwise. Nothing else in the project should need to change, since every rename stays inside the method and no signature changes.

A test should pin down that nothing visible changed. Text size at 12 sp should still follow the font-scale setting. Text, shadow and background colours should still come from `TimetableColors.of(item)`. The border should appear only for a non-null, non-empty reminder ID. A title with an embedded newline, and one longer than the view width, should wrap into the same lines as before. On a device or emulator below API 23 there should be no foreground ripple, and on API 23 or higher there should be one.